The options screen no longer builds against the reworked screen framework. It still reads the screen size and centre through the old layout object, uses the old call to change screens, and handles keys through a method name the scene contract no longer uses. The options screen should compile again and behave as before. That means drawing its frame, title and items to the canvas size, opening top scores from its menu, saving and returning to the start menu on the right soft key, and responding to key presses.

Today the options screen takes every measurement from GameMain.layout. It uses width and height to create and clear the back buffer, to draw the four nested rectangles of the border, to place the "back" and "set" labels, and to size the five row slots (height * 3 / 4 / 5). It uses centerX for the title and for the centred item text. To change screens it calls gamelet.setScene with an id: 7 from menu item 3, and 2 after saveOptions on raw key -7. Key input arrives through keyPressed.

The framework no longer offers any of these. ScreenLayout now keeps the size and centre as static fields, WIDTH, HEIGHT, X and Y. GameMain fills them in once from the canvas in start(), before switchScreen(1), so they are set before any screen's init runs. GameMain.layout is still there but holds an instance with no width, height or centerX members, so every reference fails. I could reach the statics through GameMain.layout.WIDTH, but that is static access through an instance and hides where the values live. I'll import ScreenLayout and use WIDTH, HEIGHT and X directly, the same way TextScreen and GameScreen do now. X is width / 2, which is what centerX meant, so the title and items stay centred.

For changing screens, GameMain exposes switchScreen(int), which maps ids to the create methods. Id 2 is the start menu and id 7 is top scores, so the ids stay the same. I must not confuse it with canvas.setScene, which takes a Scene and not an id. I still need to confirm that gamelet is typed as GameMain or a subclass so that switchScreen resolves.

The scene contract now names its handlers onKeyPressed, onKeyRepeated and onKeyReleased, next to update and paint, as TextScreen shows. I'll rename keyPressed to onKeyPressed and keep its body as it is. The body still checks each key both as a game action through GameMain.canvas.getGameAction and as a raw code, and canvas is still a static on GameMain. I still need to check whether OptionScreen already has the repeat and release handlers and an update method with the right signatures. If it does not, it won't satisfy Scene either.

A few things stay as they are. The back buffer is still created only when it is null, so a later change in canvas size would not resize it. That was true before as well, and the sizes are fixed once at start, so it doesn't matter here. The comment that works through a height of 208 still describes the same arithmetic. pendingAction still resets to -1 on init. Other screens and GameScreen are moving to the same static fields and renamed methods, and GameScreen is also switching from RecordStore to SaveStore. Anything else that still reads GameMain.layout.width or calls setScene with an id will need the same fix.

To verify, I'd run the build first, since the current failure is a compile failure. Then in an emulator I'd check these cases. The border should sit flush on the canvas edges. The title and items should be horizontally centred. "Back" should sit 5 pixels in from the bottom-right corner and "set" 8 pixels from the left, 5 from the bottom. Choosing menu item 3 should open top scores. The right soft key (-7) should save the options and land on the start menu. Up, down, left and right should still move the selection.